The create-appeal screen cannot be used. Opening belmevo://create_appeal or belmevo://profile/create_appeal, for example from an order's appeal link, should show the appeal type's form with the name and other fields prefilled from the user's profile. It should let the user pick a subject from the bottom sheet, optionally choose one of their orders or type an order number, and send the appeal. Today the screen and its subject sheet are not set up for use, so users cannot contact support this way. The form should refuse to send without a subject or message and close after confirmation.

The component wires each profile screen by hand: a `screen(...)` injector that fills the fragment's injected fields, and a `viewModel(...)` factory for its view model. Nothing of that kind exists yet for `CreateAppealFragment`, `SelectAppealSubjectBottomSheetFragment`, `CreateAppealViewModel` or the subject sheet's view model. Navigating to the appeal link therefore reaches a fragment whose `lateinit` fields, such as `ordersAdapter`, `authorizedManager`, `profileRemoteConfigManager` and `privacyPolicyCheckboxHelper`, are never set, and whose view model cannot be created.

The fragment and the use case also do not match what the component can supply. The fragment imports `app.auth.AuthorizedManager` and reads `isDebug` as a property. It reads `profileRemoteConfig.isPrivacyPolicyCheckboxAvailable` and calls `buildPrivacyPolicyText` and `buildPrivacyPolicyTextWithSource` on the helper. It invokes `getOrdersForAppealUseCase()` directly. I am changing these to what this project actually provides: `AppInfoProvider` aliased as `AuthorizedManager` with `isDebug()`, `getConfiguration().profilePrivacyTextEnabled`, the helper's `buildCheckboxTextWithPrivacyPolicy` and `buildSimpleTextWithPrivacyPolicy`, and `getOrdersForAppealUseCase.getOrders()`. The subject sheet likewise moves to `app.appeal.subject.AppealSubjectBottomSheet` as its view model. Its binding is built from `requireView()`, and `viewModel.navigateTo()` replaces `bindNavigation`.

`GetAppealDataUseCase` has a real defect. It fetches the appeal type, throws the result away, and returns only a `Profile?`. Because the type request finishes first, a failure there fails the whole call. The form needs both the type and the profile, so the use case should return `CreateAppealData` and load the two side by side. `getProfile()` keeps turning API exceptions into null so that a missing profile only leaves the form empty. I am loosening the visibility of `getAppealByCodeUseCase` and `getProfile` to internal so the loading helper can reach them.

For the view model, I build one `InformationRepositoryImpl` over `ProfileApi` from `profileRetrofitProvider`. Both `CreateAppealUseCase` and `GetInformationUseCase` share it, which avoids two repositories talking to the same endpoints. Orders come through `GetOrdersForAppealUseCaseImpl` over the existing orders repository, and the profile comes through `GetProfileFromApiUseCase`, which stores it as other profile screens do. Everything goes through `profileViewModel(...)` like its neighbours. The sheet's fields get the shared factory, the error handler, a new `SnackbarHelper`, `commonArchitectureProvider` for screen args, and a fresh `SubjectListAdapter`. One edge case: the orders button and the order fetch are gated on `isDebug()`, so outside debug the order field stays free text and the flipper has to be rendered without orders.

A Robolectric test should drive the whole path against the fake backend. It signs in, navigates to `belmevo://create_appeal?appealCode=ORDER`, and waits until the name field shows the profile's name and the send button is visible. It should then check that sending without a subject or message creates nothing. Next it picks a subject from the sheet, enters an order number and a message, and sends. Finally it asserts that the backend stored the appeal and that the screen closes after the confirmation dialog.